The consumer that handles issue load results on the read-count page is written against unclear single-letter type and method names instead of RxJava's standard consumer, subscription and disposal APIs. It also calls the cell item stores and the article model by member names that no longer match what those classes expose. Sibling consumers are moving to plain RxJava at the same time. This one should read and compile the same way, with identical behaviour. A loaded issue should still fill both stores, notify listeners, and leave exactly one live read-state binding.

Right now IssueLoadConsumer implements an interface called f_2. It takes a read-state snapshot with a method called c(), and it releases the previous read-state binding with a(). What those names stand for is unclear from the names alone. The body also uses add() and getCellItems() on the two cell item stores, and articleId on each article. Neighbouring consumers such as ReadStateMapConsumer, ShareStateConsumer, IssueStateConsumer and NodeRootBindingConsumer are moving to io.reactivex.functions.Consumer, dispose() and CompositeDisposable. ReadStateMapConsumer is moving to read the stores through a cellItems property. So this class is now the odd one out and has to follow.

I'll make the class implement Consumer<DataLoadState<Issue>> and keep accept(state) with the same signature. The snapshot read becomes blockingFirst() on getNodesReadStateChange(). Store insertion goes through addCellItem, listeners get the cellItems property, and the read-state lookup keys on article.id. Each of these is probably the existing API on the store and the Issue node, but I still need to check that they exist with these exact shapes. Renaming the store members back, or leaving aliases in place, would only keep two vocabularies alive across the package.

The logic must not move. Articles are still the nodes with a non-blank headline, while lastNodes keeps every node. Each article produces one cell in readCountCellItemStore and one in articleIndexCellItemStore, under groupType and groupItemType. A missing state defaults to ReadState.Unread. onCellItemsChanged fires only after both stores are full. The old lastReadStateDisposable is disposed before the new binding to readStateMapRelay is stored, so repeated loads leave one binding. blockingFirst blocks the calling thread until the first emission. I believe c() behaved the same way, but I should confirm that. The non-null assertion on the id stays exactly as it is.

A test should feed a Loaded state with a mix of headlined and blank-headline nodes. It should check that both stores gain one cell per headlined article. It should check that states come from the snapshot with Unread as the fallback, and that onCellItemsChanged is called twice after filling. Finally, a second load should dispose the first read-state disposable.